The members injector for ManagePhotosActivity currently implements an interface with an unclear name, Cn.b_2, and offers only static per-field setters. Nothing can hand it providers and ask it to fill a whole activity instance. It should behave like a standard Dagger members injector: built from providers for its four dependencies, and able to inject all of them into an instance in one call. The sibling injectors need the same treatment so they stay consistent.

Right now ManagePhotosActivityMembersInjector implements Cn.b_2<ManagePhotosActivity> and exposes only static setters such as injectFeatureConfigSource, injectFirebaseEventUtils, injectUserAccountActions and injectUserProvider. Each setter overwrites its field without a null check. The class holds no state, so a caller has to pass every dependency itself. I want it to implement dagger.MembersInjector instead. It will take a dagger.internal.Provider for FeatureConfigSource, AnalyticsLogger, UserAccountActions and UserProvider in its constructor, and injectMembers will call get() on each provider and pass the result to the matching static setter. I am keeping the static setters so that any code that calls them directly still works. Reusing them also keeps the field assignments in one place.

The provider field names follow the setter parameter names, featureTogglesProvider and firebaseEventUtilsProvider, not the field names. That is a little odd, but it keeps this class consistent with RevampManagePhotosActivityMembersInjector; FormFragmentMembersInjector, SubscriptionBenefitsFragment_MembersInjector and ProfileG4Activity_MembersInjector I am converting the same way. Any code that used these classes through Cn.b_2 probably needs a look. A test should check two things: injectMembers fills all four fields with the values the providers return, and a null from a provider is stored as null, since the setters do no null check.